In SelectorTabbarItem, the click handler that builds and shows the selector dialog keeps the visual listener in a local variable named `listenerFD`. The name is unclear and does not say what the variable holds, especially next to the plain `listener` for the data listener. Rename the local so it plainly says it is the visual listener. This is a readability cleanup only, and the dialog must behave exactly as it does now.

The handler gets three things from the tabbar: the `SelectorTabbar` itself, a `SelectorTabbarListener` stored as `listener`, and a `SelectorTabbarVisualListener` stored as `listenerFD`. It feeds the builder from the tabbar itself and the two listeners. The visual listener supplies the dialog title text and the row icon. The plain listener supplies the row title key. It is unclear what the "FD" suffix stands for. It reads as an abbreviation that anyone scanning the builder chain has to decode, and it hides that the title and icon come from the visual side.

I'll rename the local to `visualListener`, which follows the type name and the getter `getSelectorTabbarVisualListener()`. It also pairs naturally with `listener`. That means changing the declaration plus its two uses: the `setTitle` argument from `selectorTabbarItemSelectorDialogTitleText` and the `setSelectorDialogFragmentRowIcon` argument from `selectorTabbarItemSelectorDialogTitleIcon`. I considered also renaming `listener` to something like `dataListener` for symmetry. That would touch more lines for a name that is already clear, so I'll leave it.

The variable is local to this method, so nothing outside it can depend on the name, and no other file needs to change. The builder calls, their order, and the `DialogManager.showDialog` call stay the same, so behaviour is unchanged. There is no new logic to pin down. A successful compile plus any existing test that opens the selector dialog and checks its title and row icon is enough confirmation.